The report screen calls ARouter, EventBus and RxPermissions through short, unclear member names: ARouter.c(), EventBus.d() with r and u, RxPermissions.n, and the fields b and c on Permission. These do not read as the libraries' public API, and the screen probably does not build against the library versions the project uses. I want the screen to call these libraries by their documented names, with registration, injection and the permission flow behaving as before.

Today initViews injects route parameters through ARouter.c().inject(this) and registers for events with EventBus.d().r(this), and onDestroy unregisters with EventBus.d().u(this). The picture picker asks for camera and storage access with rxPermission.n(...). For each result it opens Matisse when permission.b is true. Otherwise, if permission.c is true, it shows the permission dialog. From how they are used, these are the singleton accessors, register and unregister, requestEach, and the granted and shouldShowRequestPermissionRationale fields. The same kind of renaming is going on in other screens, which use ARouter.getInstance(), EventBus.getDefault(), register, unregister and requestEach. I will follow that here rather than wrap the libraries behind a helper. A helper would add indirection when the real API names are clear on their own.

The behaviour has to stay the same. Registration must still happen in initViews and unregistration in onDestroy, so the two stay paired. The per-permission callback must keep its order: it checks granted first and only then the rationale flag. Because requestEach emits once per permission, the callback runs for each of the three permissions, and I am not changing that. The Matisse builder calls such as Matisse.c, builder.n, k and e also use unclear names. They still need a look, but I am leaving them for a separate pass. A test should confirm the screen builds. It should also check that events reach the activity only while it is alive, that granting access opens the picker, and that denying access shows the dialog when a rationale is expected.